The fan club panel test for a member only covers part of the panel. It checks that the member's level shows, that the title opens the member rank, and that the tip there opens the rules. It never checks the info entry on the panel, which should open the fan club rules web page. A regression there would go unnoticed. The test should also cover that path, using a rules page address served by the mock server. Separately, the failure message in the view-waiting helper prints a literal placeholder instead of the view id, so failures are hard to read.

Today `aMembersFanClubPanel` walks one path. It opens the panel and checks the level. It taps the title to reach the member rank, then taps `iv_tip` to see `tv_rules`, and stops there. The info icon on the panel, `iv_info`, is not exercised, so the flow that opens the member group rule page in a `MajlisWebActivity` has no coverage. Its doc comment also mentions growth showing, but the assertions there only look at the level, so I am rewording the comment to match what the test checks, including the new info step.

The page can probably only open if the server hands back a rules URL. I am setting `session.server.global.h5PageUrls` to a `GetH5PageUrlResp` with `setMemberGroupRuleUrl` filled in, using a harmless example address. This needs the `global` extension import and the `GetH5PageUrlResp` import. I set it at the start of the test, before the room is created and the SDK is opened, because the client may fetch or cache the H5 URLs early. Setting it later could leave the client with an empty URL. I still need to confirm when the client actually requests these URLs. I do not stub the web activity itself. Asserting that `Device.top` becomes a `MajlisWebActivity` is enough to prove the navigation happened without depending on page content.

To reach `iv_info`, the test has to back out of the screens it is already on. First it closes the rules view with `iv_close`, then the member rank with `iv_title_close`, and the panel should then be on top again. I use `waitForView` for each step so every click waits until its target is shown. That avoids flaky taps on views that are still animating away. If the close ids differ from what I expect, `waitForView` will fail with a clear message, which brings me to the helper.

The message in `waitForView` currently reads "view ${'$'}id shows". That renders as the literal text "$id" rather than the numeric id, so a timeout never says which view was missing. I am changing it to plain `$id` interpolation. With more chained `waitForView` calls in this test, a readable failure message matters more. The test should pin down three things. The info tap, given a configured rule URL, lands on `MajlisWebActivity`. The close buttons return to the panel. The existing rank and rules assertions still hold.